The cards screen passes bare numbers to Android APIs, for example 8 for a view's visibility and 0 for a list's orientation. A reader has to recall what each number means. These literals should read as the named Android constants, with behaviour unchanged, to match the same cleanup across the app.

In CardsFragment, the response handler for request case 1 hides loadingLayout by calling setVisibility(8). The card requests list is built with new LinearLayoutManager(0). Both numbers are correct, since 8 is View.GONE and 0 is horizontal orientation, but neither tells the reader that. Other screens are being converted the same way, such as WhereToRedeemActivity's vertical lists and ActiveOtpFragment's visibility toggles, so this file should follow. I use View.GONE and LinearLayoutManager.HORIZONTAL. A comment beside each literal would also explain them, but the constant makes the code explain itself and lets the compiler check it.

These are compile-time constants with the same values, so nothing changes at runtime. The one check is that View and LinearLayoutManager resolve as simple names. The fragment already writes LinearLayoutManager fully qualified, so I need to confirm the imports exist or add them. A test only needs to confirm that the loading layout still ends up GONE after case 1 and that the requests list still scrolls horizontally.